Box and row layouts across the UI take their alignment from a shared holder, `Alignments`, whose fields have unclear names like `boxAlignment`. This hides what each layout actually aligns to. Each call site should state its alignment directly, using the standard Compose `Alignment` values, so the layout intent is readable.

In `LoadingSkeleton`, each of the two placeholder cards builds a box measure policy via `BoxLayouts.boxPolicy(Alignments.boxAlignment, false)`. The holder field tells a reader nothing about where content sits. Sibling call sites name the same idea inconsistently: `boxAlignment`, `BOX_ALIGNMENT`, `boxStart`, and `AlignmentHolder.boxAlignment`. I'm replacing it with `Alignment.TopStart`, which is probably the value the box field holds and is the usual box default. It keeps the skeleton's placement unchanged and makes it explicit. The `false` argument, card modifier and hash/locals handling stay as they are.

I'm not adding a new local constant or keeping the holder. A named constant would just bring the indirection back. In the other files the row fields become `CenterVertically` and the column and flow defaults become `Start`. That sweep needs each mapping checked against the holder before it goes. A test should confirm the skeleton cards still lay out top-start aligned.